The management console screen (and some sibling screens, such as the meeting edit screen) still looks up its layout, view ids and title-bar icon through the separate helper holders `Layouts`, `ViewIds` and `Icons` in `com.base.app`, not through the app's own generated resource class. That indirection sits between the code and the real resource set, so references can drift from what is actually packaged. The screen should resolve its layout, every view it touches and its confirm icon straight from the app's resources, with identical behaviour: same server choices, same toggling, same file sending and same save action.

Right now `ManageActivity` imports three holder classes from `com.base.app`. `initContentView` inflates `Layouts.activity_manage`. `initViews` attaches the activity as click listener to the four text views `tv_meet_time_1`, `tv_meet_time_2`, `tv_meet_pay_1` and `tv_meet_pay_2` via `ViewIds`, sets the title and puts `Icons.icon_ok` on the right with a `SaveClickListener`. `initData` writes the stored `url_host` into `tv_service`. `onClick` compares `v.getId()` against those same `ViewIds` constants to choose between the two server options, flip the pay-1 selection, or send the file at `MsApplication.getFilePath()`.

The trouble is the indirection itself. These holders have to mirror the real resources of the app package, and nothing ties them to what is packaged under `com.azc.app`. The generated `com.azc.app.R` is the authoritative source: `R.layout`, `R.id` and `R.drawable` are produced from the resources that actually ship. Pointing the activity at `R` removes the chance of a holder constant going stale, and it is probably a step toward retiring the holders entirely, though whether anything else still needs them is something I have to check across the project before deleting anything.

I could keep the holders and just verify their values, but that keeps two sources of truth. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. A direct import of `com.azc.app.R` is the simplest choice. Each reference maps one to one: `Layouts.x` to `R.layout.x`, `ViewIds.x` to `R.id.x`, `Icons.x` to `R.drawable.x`. The names stay the same, so the same layout, views and drawable are used as before.

On edge cases, `onClick` uses an if/else chain, not a `switch`, so it compiles whether or not the `R.id` values are compile-time constants. I am keeping that structure. The branch logic does not change. Each time option still selects itself, deselects the other and sets `hostUrl`/`hostName` as before, the first option still builds on `AppConfig.appCode`, and pay-1 still only toggles its own selection. Every id the activity uses must exist in `activity_manage` under `R`. If one is missing from the app's resources altogether, the build fails instead of giving a null view at runtime, and I count that as an improvement.

This is not limited to one file. `MeetEditActivity` needs the same treatment for its layout, `et_subject` and the `subjectIds` array of `tv_subject_1` through `tv_subject_8`, and its comment already insists that each of those ids exists in `activity_meet_edit`. Other activities probably import the same holders, so I will search for every `com.base.app.Layouts`, `ViewIds` and `Icons` import and convert them all together. Once I am sure none are left, I can decide what to do with the holders.

A test should check that the management screen inflates and that `tv_service` shows the stored host. Tapping each time option should select it and deselect the other, and should set the expected host for that option. Tapping pay-1 twice should return it to its first state, and the right title-bar icon should still call the save listener. For the edit screen, each of the eight subject views should be found and respond to clicks.